The weather feed's dependency module has a new name, WeatherFeedLayoutFragmentDependenciesModule, and its provider methods now carry "provide…" names. The Dagger factories that build weather feed objects still point to the old WeatherModule and its old method names, so they no longer line up with the module. The wiring needs to follow the new module so the feed's dependencies resolve again.

Today PreferencesRepositoryFactory keeps a WeatherModule. Its constructor, create and providePreferencesRepository all take that type. On each get() it calls module.progressPersonalizationRepository() and wraps the result in Preconditions.checkNotNullFromProvides. The module is now WeatherFeedLayoutFragmentDependenciesModule, and the method that supplies the CardProgressSource is provideEmptyProgressPersonalizationRepository, so this factory no longer matches. I am changing the field, the constructor, create and the static provider to take the new module type, and pointing the call at the renamed method. The Javadoc moves to the new module name as well. The null check and the call-again-on-every-get() behaviour stay exactly as they are.

The same edit is needed in the sibling factories that read from this module: ComposeThemeFactory, WeatherViewFactory, PersonalizationStoreFactory, PersonalizationRepositoryFactory, FavoritesRepositoryFactory and PersonalizationServiceFactory. I should still check every remaining caller of WeatherModule, probably including the component wiring. For a test, I want proof that the graph compiles, and that providePreferencesRepository returns what the new module method returns, still failing on null.